The snapshot fragment builds its pie chart and three horizontal bar charts against the charting library through opaque short names such as j, k, b_2, a_2, l, m, f_2 and h, with methods like a, b, c and d. Nobody can tell from reading it what a given call configures, and it no longer lines up with the rest of the app's chart code, which is being moved to the library's descriptive public API at the same time. The fragment should use that readable API so it can be maintained, while every chart looks exactly as it does today.

Right now the fragment's pie setup disables the legend with getLegend().b(false). It builds an m dataset and calls a(3f), c(5f) and a(colors) on it. It wraps that in an l with labels, then calls a(new Formatter()), b(11f) and b(Color.BLACK). Each of the three bar chart builders takes a j from getXAxis(), calls a(k.BOTTOM) and a(false), and turns off both y-axes and the legend with b(false). It then creates a b_2 dataset with a(0f) and d(color), wraps it in an a_2, and calls b(10f), a(formatter) and a(10f). The two inner formatter classes implement f_2 and take an h as the last argument of getFormattedValue. The names themselves are unclear, and they are the whole problem here: nothing about the calls says what they do.

The risk is in the overloaded single letters. On the pie data, b(11f) and b(Color.BLACK) differ only by float versus int, so one must be the value text size and the other the value text colour. On the bar data, b(10f) and a(10f) are both float calls but configure different things. Given the values and the call order, I read b(10f) as the value text size, matching the pie's b(11f), and a(10f) as the group space. On the axis, a(false) after the position call is the grid-line toggle, not enable; b(false) is setEnabled. On the pie dataset, a(3f) is the slice space and c(5f) the selection shift. On the bar dataset, a(0f) is the bar space percent and d(color) sets the single colour. I map each call by receiver type, argument type and position, and I keep the argument values exactly as they are.

I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Both keep the code tied to names nothing else in the app will use once the other chart files switch over. The three bar builders are nearly identical, so folding them into one helper is tempting. I leave that for later so this stays a pure rename with no behaviour change, and each chart keeps its own colour and formatter: secondaryColor with Formatter, primaryColor with Formatter, and secondaryColor with PercentageFormatter.

A few details need care. XAxisPosition is a nested enum, so it needs its own import. The formatter classes must implement ValueFormatter with the exact signature getFormattedValue(float, Entry, int, ViewPortHandler). The existing @Override annotations will catch any mismatch at compile time. The PieData(labels, dataSet) and BarData(labels, chartData) constructors keep the same shape, and chartData becomes an ArrayList<BarDataSet>.

This cannot land alone. The custom bar renderers, which subclass BarChartRenderer and HorizontalBarChartRenderer, switch over at the same time, and so does the progression charting activity. Any remaining file that still imports the short names would stop compiling. The build's charting dependency also probably needs checking, so that the descriptive classes are the ones actually on the classpath.

For verification, the build compiling is the first gate. A small unit test should pin down the formatter output: Formatter returns the DecimalFormat result with no suffix, and PercentageFormatter appends "%". A quick visual check on a device should confirm that the pie has no legend, a 3f slice gap and black 11f value text. It should also confirm that the bar charts have the x-axis at the bottom without grid lines, both y-axes and the legend hidden, 10f value text and the right team colours.